When every retry of loading the station's firmware state fails, resolving an add-station request ends up in a failure caused by reading an uninitialized variable, not the real load error. Callers should get the original failure back so they can report or handle the actual cause.

Right now resolveAddStation declares stationFirmwareVersion as a lateinit var and assigns it only in the onSuccess of retryOnFailure. The onFailure block just calls toString on the throwable and throws the result away, so execution continues. The next use of stationFirmwareVersion, the isAtLeast(FirmwareCapability.CLUSTERING) check, then throws UninitializedPropertyAccessException. The comment says the surrounding catch turns that into a failed result. That does yield a failure, but it carries the wrong exception, and the real cause from loadBudgetState is lost.

The fix is to return Result.failure(it) straight from onFailure. A non-local return works here because these Result extensions are inline lambdas. I prefer this to rethrowing into the catch, because it keeps the original throwable untouched, whatever the catch block would do with it. The lateinit can stay: on success it is always set before the firmware check. I also need to update the comment. A test should make every retry fail with a known exception and assert that the returned Result holds that same exception.